In the trademark editor, confirming the second dialog for an icon-only picture keeps the saved files but shows no "保存成功" confirmation, does not put the JPG in the gallery, and leaves the sticker without its handles. The icon should stay editable afterwards.

At the moment, the second 确定 for an icon-only picture writes the JPG and PNG and then stops. My test only checks that the saved files still exist. The handles are probably hidden so the export renders a clean icon, and nothing restores them on this path. So the user sees no toast, the JPG never reaches the gallery, and the delete corner no longer works. I want this path to finish the way a normal save does: add the JPG to the gallery, show "保存成功", and show the handles again. The existing save-finishing code probably already does this, so I should reuse it rather than write a second copy.

The test should keep the files-exist check and then assert the latest toast text. To pin down the handles, it touches the top-left corner of a centred square whose side is half the sticker view's smaller dimension. That corner should be the delete handle, so afterwards `getStickers()` must be empty.